In the Mole class, the two methods that launch shots have vague names: one is called spawnEffect and the other spawnSecondaryEffect. The first fills a player shot slot and the second fills an enemy shot slot. Rename both so each name says which side's shot it creates. Callers should read clearly, and nothing about how the game plays should change.

Today throwShot calls spawnEffect. That method walks Game.playerShots, takes the first null slot and creates a shot there. If every slot is taken it spawns nothing and leaves the counters alone. The other path fires once hitCount reaches a level threshold from Levels.data. It calls spawnSecondaryEffect, which does the same walk over Game.enemyShots and creates a Critter at x 87 with the current posY and power. "Effect" and "secondary" hide which array each method fills. That matters here because both callers rely on the shot taking the power value before it gets reset or recomputed. I'll name them spawnPlayerShot and spawnEnemyShot to match the arrays they write to.

This is a pure rename. Both methods are private, so the only call sites should be these two in Mole, though it's worth a quick search to confirm. The bodies stay as they are, and so does the order of setState, spawning and the power update. A test should check that throwShot still fills the first free playerShots slot and that the enemy path still fills enemyShots with the pre-update power.